The shared base class for the dx tests (dx home, previews, compositions, test papers) is named after an internal "part 15" grouping that means nothing to readers. Give it a name that says it serves the dianxue tests, so the test suite reads clearly and new tests find the right base.

Today TestPaperTest, DianxueHomeTest, PreviewTest and CompositionTest all extend P15Test. That class sits in the dianxue test package on top of ServerTestBase and supplies the host config, click helpers and started-screen checks. Its name and its doc comment ("part-15 tests") point to a grouping that is unclear from the code. The rest of the class says what it is for: the dx home and the dx tools. I am renaming it to DianxueTestBase, which fits ServerTestBase, and changing the comment to call these the dx tests. I am not reworking the helpers, because the pain is the name and not the behaviour.

Every subclass has to switch its extends clause. Those outside the dianxue package also need their import changed. Other files may still refer to P15Test, so I will search the whole project for that name. Nothing is meant to change in behaviour, so no new test is needed. The existing tests just need to compile and pass as before.